Calling findEqualityIndexes with a limit argument does not get its return type from the function's type resolver. The resolver only accepts the input, tuple and index list, so a limited call is not typed. It should type the same way as the unlimited call.

Right now findEqualityIndexesResolver takes three CompleteDataType arguments: the input, the tuple and the indexes. It returns null unless the input is a STRING, the tuple is a TUPLE and the indexes are a LIST of the expected shape. The findEqualityIndexes call now carries a fourth, int limit. The resolver probably has to line up with the annotated method's parameters, so with three arguments it cannot serve the four-argument call. I need to check how CallJavaUtil pairs resolvers with methods. I am adding a fourth CompleteDataType limit parameter and leaving the existing checks as they are.

I considered validating the limit inside the resolver, but it would only repeat work that method matching already does. Only an int can bind to an int parameter, so any other type never reaches the resolver. I note that in the Javadoc rather than adding a dead check. A test should call CallJavaUtil.resolveMethod on QueryPlanFunction for "findEqualityIndexes" with string, tuple, INDEX_TYPE and int types and a null return type. It should assert that the resolved return type equals RESULT_TYPE.